The weight percentile lookup in StatedWeightRepository names its parameter `percentileLimit`, and its doc comment speaks of "limits". That makes the value sound like a bound or cap, when it is simply the percentile to read: 3, 10, 25, 50, 75 or 95. The naming should match the height repository and the chart code, which already call it a percentile, so readers aren't misled.

`getPercentileMap` loads the rows for a gender and, for each row, switches on the requested value to put the matching column (`getP3`, `getP10`, and so on) under the row's month id. Any value outside the recognised set leaves the map empty. Calling that value `percentileLimit`, and "other limits" in the comments, suggests some threshold semantics the method does not have. The height counterpart, `getPercentilesByMonth`, already takes `percentile`, so the two repositories disagree for no reason.

I am renaming only the parameter and the wording in the Javadoc and inline comment to "percentile". Behaviour stays identical: same switch cases, same empty map for unknown values, same month-keyed entries where a later row overwrites an earlier one. Because it is a parameter rename, callers passing positional arguments are unaffected, and no public signature type changes. A test, if any, should only confirm that 50 still returns the P50 values per month and an unrecognised percentile still yields an empty map. The related renames in the chart fragments are the same kind of clarity cleanup.